The learning-record model has no way to ask the server whether a given user may watch a course's videos. Screens opened from learning records need that answer before they start playback, so unauthorised users can be stopped early and the UI can react.

LearningRecordModelImpl already wraps several ClassApi calls in the same shape. Each one goes through ServiceGenerator, runs RxSchedulers.compose, and subscribes a BaseObserver that passes onSuccess, onException and onError to an MVPModelCallbacks. What is missing is a permission check keyed by courseId and userId. I'll add verifyVideoPermission the same way, so a presenter can call it like its other model methods rather than talking to ClassApi directly, as ActionsActivity does. The result isn't used as a payload yet, so I'll type it as Object. Callers should only tell success apart from the exception and error paths. The super calls stay in so BaseObserver keeps its default handling.

Beyond this method, the LearningRecordModel interface needs the new method, and ClassApi needs a verifyVideoPermission endpoint that returns BaseModel<Object>. Both still need checking. A test should pin down three things: a successful response reaches callback.onSuccess, a server-side failure reaches onException with its model, and a thrown error reaches onError.